A few spots in the Piano applet read awkwardly: a focus comment refers to "the same reason" without saying what it is, a Lesson check has an empty branch, and a text field update does a pointless string concatenation. Tidy these without changing behaviour.

I want three small readability fixes that keep behaviour the same. In the instrument combo box handler, the comment before panel2.requestFocus() says "for the same reason", which leans on context the reader may not have. I'll state the purpose directly: focus goes back to panel2 so keys keep reaching its KeyListener. The Lesson check has an empty then-branch and puts setRandom() in the else. Negating the condition to !pianotype.equals("Lesson") says the same thing in one branch. The following Chord check is a separate if, so it is unaffected.

In the note display, tf11.setText("" + m) prefixes an empty string. Passing m directly only compiles if m is already a String, which it probably is. The one edge case is m being null: the concatenation shows "null", while setText(null) leaves the field empty. I still need to check how m is assigned before the kchord < 0 branch. A test should confirm that Lesson mode still skips setRandom() and that other modes still call it.